Process-name lookup via ActivityThread reflection and via /proc cmdline is implemented twice: once as app.process resolvers and again as separate providers in com.lorrafen.process. The factory should use the existing resolvers directly, so one implementation serves both and behavior cannot drift.

Today ReflectionProcessResolver implements only ProcessNameResolver, through an awkwardly named getProcessName2. It loads android.app.ActivityThread by reflection, ignores the pid and context, and lets reflection failures propagate. ProcessNameProviderFactory builds its list from its own ActivityThreadProcessNameProvider and CmdProcessNameProvider, which duplicate the reflection and procfs resolvers. I'm making ReflectionProcessResolver also implement ProcessNameProvider, giving it methodName "activityThread" and the same for ProcfsProcessResolver with "cmd". Those names probably match what the old providers reported.

Renaming getProcessName2 to getProcessName in ProcessNameResolver lets one override satisfy both interfaces, as long as their signatures agree. That needs confirming in ProcessNameProvider. The rename then ripples to the application and running-process resolvers. The factory adds the two resolvers in place of the old providers and keeps the same order. The old provider classes probably become unused, and that still needs a look. A test should pin the factory's order and methodName values, and check that exceptions still propagate from getProcessName.